Supermarket requests do not reliably reach the supermarket backend. Some calls, such as the search page's hot list and search queries, pass only a relative path. Others hard-code the server address in different places, and those addresses differ. All supermarket traffic should go to one consistently configured server, so that pointing the app at another environment is a single change.

Today ActivitySMSearch calls httpClient.GET with only a relative path, for both HOT_LIST_API in initData and SEARCH_API with its query string. The request therefore goes through the HttpRequest overload that takes no base address. That probably resolves against the app's default server instead of the supermarket one. ActivityShowDetail's getGoodsStatus call has the same problem. Many other supermarket call sites hard-code a literal base, and not all of them use the same host. I want one accessor, HttpConfig.smHttp(), that returns the supermarket base. Every supermarket request passes it through the overload that already takes an explicit base, so HttpRequest itself stays as it is.

In this file that means importing HttpConfig and adding the base argument to both GET calls. The paths, the query building, the cache flag and the loading dialog stay untouched. The other supermarket sites change the same way, including the detail page URL built by string concatenation. A test should check that the search and hot-list URLs start with smHttp().